The app type sent to the server is written as the bare number 29 in many request builders: SMS code sending, login, registration, QR code creation and version checks. To change or vary it, every one of these has to be edited by hand. We want one shared source for the app type so every request stays consistent.

SendSmsModel builds its sendCode form with type "8", the mobile number, and an apptype of String.valueOf(29). The same literal appears in the login, registration, password-retrieval, switch-account, SMS-verification, QR code and app-version models. Nothing ties these copies together, so they can drift apart. The project already has a ConsPool.Constants holder in the wallet app package with an APP_TYPE value. Pointing every builder at it keeps the value in one place. A new constant inside the refactor package would start a second source of truth.

The change in each file is small: import ConsPool and swap the literal for ConsPool.Constants.APP_TYPE, keeping String.valueOf and the field order as they are. Before merging I still need to check that APP_TYPE really equals 29 for this build, so the server sees the same value as before. A test should check that the sendCode body carries apptype equal to the constant, with type "8" and the mobile number unchanged.